The "/im/chat_room" route doesn't resolve. It is still commented out in the im route group, waiting for its activity class to compile. Any navigation to the chat room (the floating island screen) finds no route, so users can't open it from anywhere in the app. The class now compiles, and the route should be registered again so that navigating to "/im/chat_room" opens that activity like any other activity route.

The im group's loadInto registers only the providers whose classes build. Those are the created dialog, the host-apply dialog, the init provider and IMInitRouter. A comment notes that the rest wait outside the table until their classes compile, and each one comes back together with its class. "/im/chat_room" sits in that commented block, pointing at FloatIslandAct as an ACTIVITY route. FloatIslandAct now builds, so the cause is simply the missing registration. The fix is to import FloatIslandAct and restore that one atlas.put with its existing path, group "im", type ACTIVITY and the same -1 / -2147483648 arguments.

I'm not reworking the table or the comment. The comment still describes the remaining entries. "/im/dialog_make", "/im/dialog_order" and "/im/float_msg" stay commented, because their classes (AddIslandDlgFrag, OrderSucDialog, FloatMsgCtrFrag) probably still don't compile, and uncommenting them would break the build. The root table already maps "im" to this group, so nothing else is needed for lookup. I should still check whether callers pass extras that the route's null paramsType wouldn't declare, and confirm that FloatIslandAct is declared in the manifest, since an ACTIVITY route fails at start without it. A test should navigate to "/im/chat_room" under Robolectric and assert that a FloatIslandAct gets started, not a lost-route fallback.